In the restriction widget provider's size-class logic, the local names are misleading. The width and height picked from the widget options are called `wideW` and `wideH`, as though they were "wide" variants, and the `AppWidgetManager` parameter is a terse `am`. The KDoc threshold notes repeat the odd names. Anyone reading the thresholds has to decode what `wideH ≥ 130` means. I want the names to say plainly that these are the widget's width and height, with the doc comment matching. This is a readability cleanup only. The size class chosen for any given size must not change.

Right now `applySizeClass` reads the min and max width and height from the options bundle and prefers max, falling back to min. If either dimension is still non-positive, it asks `am.getAppWidgetOptions(widgetId)` once and repeats the same max-then-min choice. If it still has nothing, it returns and leaves the stored class alone. Otherwise height ≥ 130 gives `SIZE_DEFAULT`, width < 150 gives `SIZE_TINY`, and anything else gives `SIZE_SMALL`. The logic is fine. The trouble is that `wideW`/`wideH` suggest some "wide layout" measurement when they are simply the chosen width and height, and `am` says nothing at a glance.

My plan is a pure rename: `wideW` becomes `width`, `wideH` becomes `height`, and `am` becomes `appWidgetManager`. The KDoc threshold bullets should use the new words too, so the doc and the `when` branches read the same. I considered renaming the `fresh*` locals or folding the duplicated max-or-min selection into a helper. That would be a structural change beyond the goal, so I'm leaving it. The comparisons stay exactly as they are: `>= 130` on height first, then `< 150` on width, and the `<= 0` guards. The worked examples in the comment (100x140 gives default, 120x110 gives tiny, 180x110 gives small) still hold under the same rules.

The parameter rename is local to the function. Kotlin callers that pass arguments positionally are unaffected. If any caller uses named arguments like `am = ...`, it would break, so I still need to check the call sites in the provider. Nothing else needs to move in this file. Separately, in `WidgetTextRenderer` I'm tidying the cache fill to return the just-computed `tf` instead of re-reading `cache[asset]!!`. It is the same value, just without the redundant lookup and assertion.

Tests, if any exist for size classification, should keep pinning the boundaries. Height exactly 130 gives default and 129 does not. Width 149 gives tiny, while 150 with a short height gives small. When the bundle has zeros, the fallback to `getAppWidgetOptions` is used, and when both sources are empty nothing is written. All of these should pass unchanged, which is the point of a rename.